The post composer's rich-text editor is loaded from the web app bundle on whatever server the app points at. Composing a post therefore depends on that server serving the editor page, and the editor fails to come up when the server is slow, unreachable or lacks the page. The editor is a page of the actions bundle that already ships in the app's assets. The composer should load it from the copy of that bundle kept on the device, and put a fresh copy in place when the device has none or has an older one.

Right now the base feed-create fragment builds a constant, RICH_TEXT_EDITOR_URL, from ServerConfiguration.WEB_APP_BUNDLE_BASE_URL plus "richtext/index.html". It hands that to binding.richText.init once content is loaded. Every time the composer opens, the editor page is fetched from the server's web app bundle. That is the only use of ServerConfiguration in this fragment, so its import can go.

The editor is a page of the actions bundle, a few small files. The tasks feed already gets that bundle onto the device through TaskBundleUtils, copying from assets and later refreshing from the server through its worker. I want the composer to reuse that mechanism rather than add a second way to ship the editor. Just before init, I call TaskBundleUtils.copyBundleToDevice with TASKS_ASSETS_FOLDER_NAME. The copy should only happen when the device lacks the bundle or holds an older one, which is probably cheap enough to call inline. I then point the web view at a URL for the on-device copy. A small helper, WebAppUtils.richTextUrl(context), builds that URL so the test can compute the same string. I could have built a file URL inline, but the test needs to match the exact URL.

The copy runs on the main thread before the editor loads. That is acceptable only because the bundle is small, so its cost still needs a look. The copy must finish before init, or the page won't exist yet. The build preparation has to change too: each app folder under actions is zipped into the assets, and TaskBundleUtils unpacks those zips on the device. Without that step the test APK's assets hold no zips of the bundle's app folders for TaskBundleUtils to unpack.

Tests should pin two things. In the feed-create test, the editor's last loaded URL must equal WebAppUtils.richTextUrl, and actions/richtext/index.html must exist under the bundle's device base path. Writing and posting must still work after that. The tasks feed test should confirm that the native page lands on the device and is downloaded again after the server publishes a newer one. That shows a newer server bundle still replaces the copy taken from assets.